The data source interfaces declare their loaders as returning an unclear type, `j_2`, imported from `io.reactivex`. Callers can't tell from the signatures that they get RxJava streams. The loaders should return RxJava's `Observable`, so the contract reads plainly and call sites use the standard operators.

Today `SpineActionDataSource` declares eleven no-argument loaders, `loadAnimations` through `loadFrames`, each returning `io.reactivex.j_2`. Its doc comment calls that a j_2 too. The name tells a reader nothing. Call sites in the same codebase chain short, unclear operators such as `X`, `b0`, `l`, `B` and `v0`. In `SpineActionSelectFragment` those correspond to `just`, `observeOn`, `compose`, `doOnNext` and `subscribe`. So this is `Observable` under another name, and I can rename the type in place without touching any behaviour.

I keep the return types raw rather than adding generics. Choosing element types belongs in a separate step, and raw types keep every implementer compiling. The same rename has to happen in the sibling interfaces (`CarnivalSource`, `PostFilterRequests`, `CollectionRepository` and others), in their callers, and in other declarations of the type, including `CharacterManagerSupporter.trackObservable`. Implementations probably need a look as well. A compile of all dependents is the real test. Any unit test should check that each loader still emits as before once subscribed.